A Tesla tower only follows its owner's team while the owner is online. If the owner logs off, the tower falls back to the owner's own UUID. Teammates then lose its energy, the screen shows a raw id instead of the team name, and teammates can no longer toggle it. The tower should keep honouring the owner's scoreboard team whether the owner is online or offline, including a team joined after the tower formed.

Today `TeamUtils.getTeamIdOrPlayerFallback` looks the player up in the online player list and only then asks the scoreboard for that name's team. An offline owner resolves to their own UUID, so the team network, the name shown by `S2CTeslaTowerPacket`, and the permission check on tower requests all change when the owner leaves. `getTeamName` has the same dependency. I'll resolve the name through the server's profile cache, which knows names for players who are offline. Scoreboard teams are keyed by name, not by a live player entity, so that is the natural lookup. It still returns null for a player the server has never seen, and then the code keeps its existing fallbacks.

To test this end to end, a second test class needs to send tower requests as different players. `TeslaTowerTest` already has a private helper that temporarily swaps `Minecraft.getInstance().player` and sends a `C2STeslaTowerRequestPacket`. I'll move that helper into the shared `Suit` fixture, taking a position, and have `TeslaTowerTest` delegate to it. The new test should pin down these cases. A teammate added after the tower formed sees its capacity. With the owner removed from the player list, the packet still carries the team name. A stranger's toggle is ignored. A teammate's toggle switches the tower off.